The USB serial driver misbehaves in three ways. The line-coding setup asks for the wrong stop-bit setting, so the device does not run at one stop bit. Calling read again before an earlier asynchronous read has finished can hand bytes out of order, or let two threads pull from the device and the buffer at once. If the device read fails, the background thread keeps going with a bad length instead of stopping. The goal is one stop bit, reads that complete strictly in call order, and a reader that quits cleanly when the device fails.

Right now read checks whether inputBuffer holds at least numOfBytes. If so, it serves the request on the caller's thread. If not, it starts a new thread that loops on readBytesFromUSB until enough bytes are buffered, then dequeues and calls back. Nothing ties one background thread to the next. A second read can start its own thread while the first is still waiting, and both then read the endpoint and dequeue from the shared buffer in whatever order they happen to run. A later read can also take the fast path and grab bytes a pending earlier read was waiting for. The line-coding block sends 0x01 for stop bits. In the CDC encoding, 0 means one stop bit, so that byte has to be 0x00.

To keep order, I track the most recent background thread in a readThread field. Each new thread joins the previous one before it starts reading, and read becomes synchronized so checking and replacing that field is atomic. The fast path must be taken only when readThread is null. Otherwise it would jump ahead of pending reads. I considered a single worker with a queue of requests, but a join chain keeps the current thread-per-read shape and is small. When a thread finishes, it clears readThread under the driver's lock, and only if it is still the current one, so it never wipes out a newer pending read. It clears the field before calling back, so a callback that calls read again can use the fast path.

In readBytesFromUSB, requestWait returns the completed UsbRequest or null on failure. I'll return -1 on null, and the loop will exit when it sees a negative length. That means the callback never fires, and the Javadoc should say so. I also close the UsbRequest after each wait so requests don't pile up. One edge case: if a thread exits on failure, readThread stays set to it. Later reads then join a finished thread and go to the device again, which is acceptable. If the join is interrupted, the thread simply returns.

The existing line-coding test has to expect 0x00 in the stop-bits position. Beyond that, tests should check three things: two back-to-back reads get their callbacks in call order with the right bytes; a fast-path read doesn't jump ahead of a pending one; and a failed requestWait ends the thread without calling back.